The Crashlytics logging calls across the app use the old FirebaseManager method names: a plain breadcrumb log, an API-call log and an API-response log. FirebaseManager now goes by a different set of names for these three operations, so these call sites no longer line up with it. This probably keeps the module from compiling, and at best leaves two vocabularies for the same logging.

Every caller, starting with the main activity, should use FirebaseManager's current names. The messages, prefixes and response objects they log must stay exactly as they are today.

This activity reports to FirebaseManager in three ways:

- **Breadcrumbs around shared preferences.** In onCreate and in the saved-instance restore path it builds a LOCAL_DATA_BASE breadcrumb by string concatenation. The four preference helpers (getBooleanSharedPreference, getStringSharedPreference, setStringSharedPreference, setBooleanSharedPreference) build theirs through CommonUtils.appendLogPrefix and a StringBuilder. All of these go through FirebaseManager.log.
- **API responses.** onSuccess and onError(action, message) pass the CALL_API_RESPONSE code and the result cast to BaseResponse to FirebaseManager.logApiResponse.
- **Failures without a payload.** onError(action) passes null instead of a response.

The fragments that change alongside this use the same pair. CardConsultFragment and InternalTransferFragment also use logApiCall with the CALL_API code before starting a request.

FirebaseManager's vocabulary for these operations is probably now logMessage, logResponse and logServiceConsumed, and these call sites still use the old names. That mismatch is the whole problem; the logging does not have to behave any differently.

I could add the old names back to FirebaseManager as thin delegates and leave the callers alone. That would keep two names for every operation and let new code keep reaching for the stale ones. Instead I point every caller at the current names directly: log becomes logMessage, logApiResponse becomes logResponse, and logApiCall becomes logServiceConsumed.

The arguments stay exactly as they are:

- the same LogPrefixEnum codes;
- the same getString and BCRMovil.instance.getString lookups;
- the same ". Key: …" suffixes;
- the same null for payload-less errors.

The preference reads and writes themselves do not change: getBoolean with a false default, getString with an empty default, and apply() on the editor. Before relying on this, I still want to check in FirebaseManager that logResponse accepts a null BaseResponse the way logApiResponse did. This activity, HubConnFav*, InternalTransferFragment and CardConsultFragment all pass null on purpose.

There are also edge cases I must not disturb. In onSuccess and onError(action, message) the cast to BaseResponse sits outside the try, so a wrong type still throws a ClassCastException to the caller. The comments there describe exactly that, and the rename keeps the cast where it is. CardConsultFragment guards with instanceof and logs null otherwise; that stays too. OnTouchView.setTouched(false) in onSuccess and onError(action) is untouched.

The same sweep reaches other files. Every remaining caller of the three old names needs the same rename, and I'll search the whole project rather than trust the files I have open. InternalTransferFragment also still calls OnTouchView.isBlocked/setBlocked, while this activity already uses setTouched. Those probably need to become isTouched/setTouched for the same reason: the helper's names have moved on. Once no call site uses an old name, any leftover alias can go.

For tests, the main guarantee is that the project builds with no reference to the old names. Beyond that, a test with FirebaseManager mocked or stubbed should check several things:

- getStringSharedPreference logs the same prefixed message as before, ending in ". Key: " plus the key.
- onError(action) forwards null to the response logger with the CALL_API_RESPONSE code.
- onSuccess passes through the same BaseResponse instance it received.